The parcel wrappers for the shop-edit rows, including the unstructured refunds row's EditInfo wrapper, depend on types imported from a package called `y.a`. They call them through single-letter methods like `a`, `b`, `d`, `f` and `g`, and the writer adds to a raw list field directly. Nobody can tell what these calls mean, and the code will break as soon as those names shift. The wrappers should use Parceler's own public runtime types and their named operations. Parcels must read and write exactly as they do today, including shared references between a row and its nested EditInfo.

Today `ShopEditUnstructuredRefundsRow$EditInfo$$Parcelable` implements `f` from `y.a` and passes around an identity map of type `a` from the same package. On read, it takes an int identity and asks `identityMap.a(identity)` whether that identity is already known. It then asks `d(identity)` whether the identity is only reserved, in which case it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(identity)`. For a new identity it calls `g()` to reserve an id and `f(reservedId, info)` to register the bare object. It reads one int, three CharSequences and two Strings, then calls `f(identity, info)` again. On write, `c(info)` looks up an existing id. If there is none, the writer reaches into the map's public list field `a`, adds the object and writes `size() - 1` as the new id. The logic is sound, but what each call does is unclear from its name, and the writer depends on the map's internal storage.

The need is to bind to stable, named API. The methods map one-to-one onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The wrapper marker interface becomes `ParcelWrapper`. So I'm swapping the imports, the declared interface, every parameter type in `readEditInfo`/`writeEditInfo`, and the two `new a()` calls in `createFromParcel` and `writeToParcel` for `new IdentityCollection()`.

The one place that isn't a pure rename is the writer's id assignment. I could keep poking at a list inside `IdentityCollection`, but that carries over the same dependency on internals. Instead I'll call `put(info)` and then write `getKey(info)`, so the collection decides the id and the writer reports it. This only preserves the stream if `getKey` after `put` returns the same index the reader will reserve and register under. That is probably the list position, like the old `size() - 1`, but it still needs a check against the library. If it differs, the reader's `containsKey` lookups for shared references would point at the wrong object. The `-1` sentinel for "not yet seen" stays as it is.

The identity map is threaded through nested reads. `ShopEditUnstructuredRefundsRow$$Parcelable` passes its map into `readEditInfo`, so the EditInfo shares references with the row. Its own CREATOR makes a fresh map for a standalone read. Both must move to the same type at once, or the nested call won't compile. The row wrapper, `ShopEditSectionTextRow$$Parcelable`, `TermsAndConditionsSectionViewModel$$Parcelable` and the other generated wrappers all need the same treatment. The terms wrapper also writes its id through a list-size helper in `app.util2.TextHelpers` that takes the internal list. That helper has to go as well, and it probably gets the same `put`/`getKey` replacement. Any remaining references to `y.a` elsewhere still need a search.

For edge cases, the reserved-then-registered ordering is unchanged. The object goes in under `reservedId` before its fields are read and under `identity` after, so a loop back to a half-built instance still trips `isReserved` and throws. The read order of one int, three CharSequences and two Strings is untouched. Styled CharSequences still go through `TextUtils.CHAR_SEQUENCE_CREATOR`.

A test should round-trip an EditInfo on its own and inside a row, then assert every field, including a spanned `mContent`. It should write two rows sharing one EditInfo instance through one map and check that the read side yields a single shared instance. It should also check that the first written identity int matches what the reader reserves. A crafted parcel whose identity refers back to a reserved slot should still raise the instance-loop exception.